When the app unpacks a downloaded update archive on Android, the data does not end up in the folder named for it under the temporary directory. The destination is built with a Windows backslash separator, so the update that follows looks in the wrong place. Extraction must target the real subfolder.

In the global procedures, after zipOuvre succeeds (result 0), the code calls zipExtraitTout with a destination made from wDVar_tmpRep joined to "\\" and then wDVarNomdoss. On Android the backslash is not a path separator, so this probably yields a name with a literal backslash inside the temp directory rather than a subfolder. fWD_majBddThread then runs with the same wDVar_tmpRep and wDVarNomdoss and likely expects the files under tmpRep/Nomdoss. The fix is to join with "/" instead.

I keep the rest as it is: the same flag 64, multitache(1), and the thread call. The opening line concatenates wDVar_tmpRep and wDVar_nomFic with no separator, so whether wDVar_tmpRep already ends in a slash still needs a look; a doubled slash is harmless on Android anyway. A test should extract a small archive and check the files land in tmpRep/Nomdoss, where the update step can find them.